The listener that plays a homework item's video file still uses the row's old play-button field, old progress-control calls, and old media and toast helpers. The rest of the screen has moved to the shared sound progress button and audio URL helpers. This listener should match them, so that it builds and shows playback progress the same way as the others.

Right now `VideoPlayClickListener` stops or starts the audio manager and drives `holder.playButton` with `stopProgress` and `startProgress`. It calls `SegmentUtils.getMediaPath(file)` twice: once as the availability check and once to get the path it plays. The binder now attaches this listener to `holder.soundProgressButton`. The sibling listeners already use `stopPlaying`/`startPlaying`, `SegmentUtils.toAudioUrl`, and `showToastById`. So I switch this listener to the same names. I keep the click logic as it is. A click on the button itself only stops playback. A click on any other view stops playback and then calls `performClick` again. `setPlayer` still runs before the progress starts.

The availability check changes meaning. Before, the guard was a null result from `getMediaPath`. Now I treat a null or empty `getVideoFile()` as unavailable and convert anything else with `toAudioUrl`, much as the binder guards a null `getMsgcont()`. The comment about a null media path probably needs a look so it matches the new check. A test should cover three cases. A null or empty video file shows `toast_error_media`. A non-empty file plays the converted URL and starts progress. A second click on the playing button only stops playback.